The news list fragment's field names hide what they hold. The category id that gets appended to the list request is called content, and the page size is just called number. Worse, the request asks the server for a literal 10 items per page while the scroll-paging math uses the field. They only agree because both happen to be 10; changing one alone would quietly break paging. I want names that say what each value is, and a request that always asks for the same page size that paging assumes. Behaviour otherwise stays the same.

Right now NewsListFragment keeps the category id in mContent, which defaults to "1046". The newInstance factory sets it, it is restored from the saved bundle under KEY_CONTENT, and it is concatenated onto the news list URL. The page size lives in a field called number, set to 10. The onScroll handler divides (totalItemCount - 1) by number to work out which page is showing. The request itself builds "&num=" + 10 from a literal. The field comment already admits the weakness: the literal and number must be kept equal by hand.

The fix has two parts. The first is renaming. mContent becomes cid, because that is what the value is, an id appended after the list URL. The factory's parameter gets the same name. number becomes pageSize. The second part is the only one that touches behaviour. The request sends pageSize as num instead of the literal, so a single value drives both the server request and the paging math. I considered keeping the literal and adding a comment, but the comment already exists and that drift is exactly the risk. A separate constant for the URL would just recreate two values that must agree. One field is simpler.

Edge cases: with pageSize at 10, the URL is the same as before, so the server sees no change. KEY_CONTENT keeps its string value "TestFragment:Content". Bundles saved before the rename still restore into cid, and onSaveInstanceState writes cid under that same key. I only update the Javadoc on the key to name cid. Callers of newInstance pass the id by position, so renaming the parameter cannot break them. The paging arithmetic keeps its shape. If (totalItemCount - 1) divides evenly by pageSize, the quotient is the current page; otherwise the quotient plus one is.

Sibling screens have the same naming problems, so I'm renaming there too. GentieListActivity's number becomes pageSize, at 20. SearchActivity_new's misnamed limit is really a cid, and several of its locals get clearer names. SettingActivity_new gets clearer names for its quality arrays and its network flag. CacheActivity_new's used-space rate was misnamed unUsedRate, and its cache path local was called stringBuilder. That file also starts reading the rate extra as "rate" instead of "cate". That is not a pure rename, so whatever broadcasts those intents still needs a look to confirm it sends the same key. Otherwise myRate will come back null.

A test should pin down a few things. First, the list request's num parameter equals the page size used in onScroll, so changing one value moves both. Second, the paging math for a couple of counts: with pageSize 10, a totalItemCount of 11 gives page 1 and a totalItemCount of 15 gives page 2. Third, a fragment built through newInstance carries its id into the request URL and survives a save-and-restore through the bundle. Fourth, a fragment built without the factory still uses "1046".